Unzip-failure snackbars are anchored through a separate snackbar-anchor accessor on the main activity. Other callers use the map view directly. Unzip errors should show on the map view like the rest, so the activity has one accessor for that view and callers stay consistent.

UnzipErrorRunnable switches on a case value and has three branches. Each builds the same failure text: a fixed prefix plus the exception's message, or noMessage when the exception is null. Each then shows it with z6.l_2.f(anchor, text, -1).g(), using activity.getSnackbarAnchor() as the anchor. Elsewhere the activity's accessors are being unified. MainTaskRunnable's snackbars and the GraphicExporter calls in DxfExportTask and ExportTask are moving to getMapView(), and the Kotlin callers now read the mapView property. The anchor accessor probably returns the same map view, so keeping it only adds an alias. That is worth a look before the accessor is dropped.

I am only swapping the anchor argument to activity.getMapView() in all three branches. I am not merging the duplicated branches, because that is a separate cleanup. The null-exception fallback, the text and the -1 duration stay as they are. Any other getSnackbarAnchor callers still need to be checked. A test should confirm the snackbar attaches to the map view and that its text, including the null-exception fallback, is unchanged.